BookDetailViewModel does not compile. Its constructor runs parameter checks before calling the superclass constructor, and its state flows are raw types. The tasks that load books, save reading records and delete books expect one shared, typed, writable state field on the view model. The book detail screen needs the view model to build with a typed, read-only state that those tasks can update.

Today the constructor calls KotlinSupport.checkParameter three times and only then calls super(), which Java rejects. The state is held in a raw MutableStateFlow named _BookDetailUiState and exposed as a raw ReadOnlyStateFlow. It is seeded through a five-argument BookDetailUiState constructor with a trailing 31. Nothing else refers to that field by that name. LoadBookWithRecordsTask, ReadingRecordSaver, DeleteBookTask, saveReadingRecord and the delete dialog lambda all read or update viewModel.mutableState. So I rename the field to mutableState rather than add an alias. I also give both flows the type parameter BookDetailUiState, so that the update { it.copy(...) } calls type-check.

I move super() to be the first statement. The parameter checks still run before any field is assigned. For the initial value I use the no-argument BookDetailUiState(). Every field of that data class has a default, so this is probably the clearest way to build the loading state, better than mirroring a positional mask. The rest stays: bookId still falls back to 0L when the handle has no value, the Long cast is unchanged, and the load task is still launched after both flows are set. A test should build the view model with a Long bookId and check that uiState starts with isLoading true, a null book and a null error. It should also check that a write to mutableState shows up in uiState.